The industry ranking views import number and percent formatters from several scattered packages. They also use differently named percent helpers such as value(), format() and formatPercent(). The formatting imports should all come from the consolidated formatter packages. That way every percent-style industry value goes through one shared formatter.

Today the header holder imports formatWithPrefix from numberformat and formatPercent from percentformat. When rankStyle is 2 it formats the value with data.value.toFloat().formatPercent(). Sibling containers reach for the same kind of output through format.value, numberformat.format, numberformat.formatPercentFloat and textformat.formatWithPrefix. The formatters now live in app.ui.textformat and quote.format, so the old package imports have to go. Here I switch formatWithPrefix to the app.ui.textformat import and replace formatPercent() with quote.format.formatPercentFloat() on the Float. Style 0 and style 1 stay as they are, apart from the import path.

I am not writing a local wrapper that keeps the old name. The other industry containers are moving to formatPercentFloat as well, and one name is easier to keep consistent. I still need to check that formatPercentFloat renders the same way formatPercent did, including sign, decimals and the "%" suffix. A test should pin down the rankStyle 2 output for a sample value such as "3.456". It should also cover a negative value.